Deleting a notification from the list also drops its id from the "seen" ids. The next background fetch then treats the notification as new, so it reappears. A deleted entry should stay gone: remove its record, but keep its id marked as seen.

Today the delete click rebuilds two stores. It writes "bildirimler" from every record except the one at position. It writes "idler" the same way, from kayitlar skipping position, taking the first line of each record longer than four characters and stripping "RandID:". So the deleted entry's id leaves "idler". The fetch code probably checks "idler" to decide what is new, which is why a deleted item comes back after the next download.

I will leave the record rewrite alone. I will rebuild "idler" from the existing idler array instead of from kayitlar. I skip the "----" separators and empty pieces, and write every other id back with the "\n----\n" separator. A simpler idea is to just not write "idler" at all, but rebuilding it keeps the stored format tidy. Rebuilding from idler also keeps ids whose records are already gone. I still need to check how idler is filled before the loop, and that splitting it gives bare ids without stray newlines.

The swipe-delete test should check that the record is gone and the list count drops to 1, and that "idler" still holds both ids, 111111 and 222222, in their original order.